The hand-written view binding classes, layout_top_news among them, implement a ViewBinding2 interface and import ViewBindings from com.inmobi.installer.logger, an unrelated logger package. They should implement the standard AndroidX view binding contract instead, so they interoperate with code expecting androidx.viewbinding types.

LayoutTopNewsBinding currently implements ViewBinding2 and pulls both ViewBinding2 and ViewBindings from com.inmobi.installer.logger. This ties a sportssdk layout binding to a logger package that has nothing to do with view binding. Any code typed against androidx.viewbinding.ViewBinding probably can't accept these classes. I'll switch the interface to androidx.viewbinding.ViewBinding and the ViewBindings import to androidx.viewbinding.ViewBindings. The class body should compile unchanged, provided getRoot and the ViewBindings lookup calls match the AndroidX signatures. That needs a look, particularly whether getRoot returns a View and whether the lookup helper is findChildViewById.

The same swap has to go across every binding: the other sportssdk layouts, the weather tiles, the settings and web bindings, and so on. Some of those never imported ViewBinding2 at all and need the AndroidX imports added as well as the interface swapped. The project also needs the viewbinding dependency on the classpath. I'll check for remaining ViewBinding2 references so the old interface can probably go. A test should bind an inflated layout_top_news and confirm that the instance is a ViewBinding and that getRoot returns the ConstraintLayout.